Several widely used types in our UI layer have names that say something other than what they are, and that makes the Compose rendering code hard to follow. The type passed around as the modifier for boxes, columns, rows and padding is named as if it were content state. The focus-requester handle is called a bare lambda. The mutable state an item reads is called an item style. The keyed composable block is called child content. I want these types to carry names that match their roles everywhere they appear, with rendering behaviour left exactly as it is.

Right now `ComposeContentRenderer` declares nearly every modifier value as `ContentState`. That covers the background built by `ModifierBuilder.l`, the box modifier from `ColorKt.Q`, the column modifier from `IdleState.i0`, the per-row `indicated` and `rowModifier` chains, and every value that comes back from `ModifierBuilder.I`. None of these is state. Each is a chain of modifiers that ends up materialized onto a layout node. The constructor for kind 2 also takes its `contentState` parameter as this type, and case 2 casts `this.first` to it. The name sends anyone reading the code looking for state that does not exist.

The other three names have the same problem. `Lambda0` is the object remembered in the focus slot, wrapped in a `ContentHolder` effect, and passed into `ColorKt.E`. In the membership card it goes to `ColorKt.focusRequester` just before `focusable`. It is a focus request handle, so I'm renaming it `FocusRequestHandle`. `ItemStyle` is what `ItemTask` is built from in kind 1 and what `ItemListContent2` holds. It behaves as a holder of mutable state and not as styling, so it becomes `MutableStateHolder`. `ChildContent` is built with a key int, a boolean and a lambda, the way the spring-spec fields in `MotionPhotoUtils` are. It is a keyed composable block, so `ComposableBlock`. `ContentState` itself becomes `ModifierChain`.

I'm limiting this to type names. Local variables such as `contentState`, `lambda0`, `lambda02` and `itemStyle` stay as they are, along with the `first`/`second`/`third`/`fourth` fields and every method call. Renaming locals too would be tidier, but it would double the size of the change across many files and make it harder to check that nothing else moved. That can be a later pass. I also considered adding aliases or wrapper types so the old names keep working. Java has no type aliases, and keeping two names for one type is exactly the confusion I'm trying to remove, so every use switches at once.

This has to be a project-wide rename, because these types show up in other signatures too: `renderMemberCard` and `renderPointsBadge` parameters, the fields and constructor of `ItemListContent2`, `RenderMotionPhotoBadge`, and the static fields in `MotionPhotoUtils`. Probably many more files use them as well. The type declarations themselves need renaming, and every import and cast needs updating. A missed cast such as `(ContentState) this.first` would no longer compile, so the compiler will find most leftovers. Casts on raw `Object` slots are the case to watch: `focusSlot`, and `this.second` cast to the item-state type. There the new cast has to name the type the slot actually holds, or it will fail at runtime with a class cast error and not at build time. Since the same class is renamed and nothing else, the runtime types stay the same.

Nothing else in the logic moves. The `|`-based change checks, the c0/U node-building sequence, the `StartupMode` loop, and the padding and size constants all stay byte-for-byte the same. Comments that describe behaviour still hold. I'll check any comment that mentions the old type names by name.

For verification, the whole project should compile with none of the four old type names left anywhere, which a search can confirm. Existing UI or screenshot tests for the content renderer, the membership card and the motion photo badge should pass unchanged, since what gets composed is identical. A test that exercises kinds 1 and 2 of `ComposeContentRenderer` and the focus-request path would show that the slot casts resolve correctly at runtime.